The wallet details list no longer builds against the new row-divider decoration, which has no `setDivider` method. The rows still need the same separator line: the portrait drawable when the screen is portrait and the landscape drawable otherwise. Without it, the wallet details screen breaks or loses its separators.

Today the fragment reads the orientation from `Q1Sdk.getInstance().getActivity()`. It then passes `wallet_item_line` (portrait) or `land_wallet_item_line` (otherwise) through `itemDecoration.setDivider(...)` before adding the decoration to the `RecyclerView`. The row-line decoration now lives in the adapter package as `ItemLineDecoration`, a thin subclass of androidx `DividerItemDecoration`. Its doc says the line is drawn with whatever drawable `setDrawable` receives. `setDivider` belongs to the old custom decoration, so the call has to follow the new API.

I keep the orientation branch and both drawables as they are and only switch both calls to `setDrawable`. Adding a `setDivider` alias to the subclass would just keep a second name for the same thing. The construction of `itemDecoration` probably also needs to point at the new class, and I should check other callers of the old method.

`DividerItemDecoration` probably rejects a null drawable, so both drawable resources must resolve. A test should confirm that each orientation gets its own line between rows.